The IFS tree code has redundant casts. In several places it casts the result of getFieldValue to String even though the value is already a String. The compiler flags these as unnecessary casts, and they clutter code that is already hard to follow. Tidy them up across the tree model classes so the warnings go away. Behaviour must not change.

In IFSFileObject, the add method, the loop that rebuilds the tree from the root, and the method that builds a child directory node from a parent all read MDPATH or MDOBJN with getFieldValue and then cast the result to String. Model also assigns getFieldValue straight to a String without a cast, so it probably already returns String. That would make these casts dead weight, and the IDE reports them as unnecessary. The same cleanup fits nearby code: the List<String> casts on getModel_keys in Model, the long casts in FileInformation and FileInformations, and the array casts in TreeObject. I plan to remove all of these in one pass rather than leave a mix.

Dropping a cast here does not change runtime behaviour. A null MDPATH still makes split throw, exactly as the comments say. The root fallback for a parent with no MDPATH is untouched. I choose to remove the casts rather than suppress the warning, because suppression would hide real problems later. Before going further I will confirm the declared return types of getFieldValue, getValue and getModel_keys, so the code still compiles without the casts. No new test is needed beyond the existing tree-building ones: paths such as "/a/" under node "a" should still resolve the same way, and empty segments should still be skipped.